The push notification handler has misspelled identifiers: the serialized DTO in the register call is spelled "Notificaiton", and the unregister call's key parameter is spelled "Identificaton". They make the code harder to read and search, and they don't match the JSON field name "deviceIdentificationKey" that the request body uses. Please correct the spelling so that names in both methods read consistently. Nothing else should change: the same request paths, bodies, service type and error handling. Naming in the monitorization handler's callback results could use the same tidy-up.

In registerGatewayOnBackendServerWithGcmKey, the handler builds a PushNotificationDTO from the device key and appId and serializes it with JSONParser.toJSON. It then puts the JSON through SimplePutHandler.putJsonWithComlib to "/gservice_alarm/registerDevice" with the gateway id as the uuid query parameter and SERVICE_TYPE_GSERVICE_OVER_XMPP. The local variables holding the DTO and its JSON are both misspelled. In unregisterGatewayFromBackendServerWithGcmKey, the parameter is spelled deviceIdentificatonKey, while the JSONObject key it goes into is spelled correctly as "deviceIdentificationKey". Only identifiers are misspelled; the wire format is already right.

I'll rename the two locals and the parameter so that they match the field name. In Java, parameter names are not part of the call signature, so callers of the public unregister method are unaffected. The string literal "deviceIdentificationKey" must stay exactly as it is, because it is the body field that the backend reads. I'll leave the JsonPaserException type name alone. It is an exception class that is probably referenced across the project, so renaming it is a wider change than this cleanup. In MonitorizationHandler I'll rename the errorCallback locals to callbackResult. On the timeout path that variable carries a successful result with setError(false), so "error" in its name is misleading.

Behaviour should be identical, so the check is mostly that everything compiles and that no reference to an old name is left behind. A useful test records what reaches putJsonWithComlib. For register, it should see the same path, query, JSON and service type as before. For unregister, it should see a body whose "deviceIdentificationKey" holds exactly the key passed in, and whose "appId" holds the app id.